The agency info link handler reads the support email address by reaching into the remote config's internal property delegate table at a hard-coded index and casting the result. This breaks silently if that table is reordered. It should read the value through the config's normal accessor.

When no support link is handled, the fallback branch fetches RemoteConfig from the app component. It then pulls `RemoteConfig.propertyDelegates[14]` and calls `supportEmailAddressDelegate.getValue` with that property, casting the result to String. This ties the handler to a positional index in RemoteConfig's delegate array and to a delegate field. If a property is added or reordered, index 14 could point at a different property. The handler also knows more about how RemoteConfig stores values than it needs to.

RemoteConfig probably already exposes `getSupportEmailAddress()` as the accessor for that delegated property, so I'll call that and drop the index and the cast. The rest of the branch stays as it is, including the fallback that turns a missing user or email into an empty string. A test should check that the fallback feedback email is built with the support address from remote config.